Full-screen video ads are currently requested with the splash ad id instead of the full-screen video id, so the wrong ad unit gets loaded. Requesting a banner or full-screen video with no ad loader available can also crash. Requests should use the correct id and simply do nothing when there is no loader.

Right now loadFullScreenVideo builds its AdSlot with AdIds.getSplashId(), and a comment even admits it uses the splash id. Every full-screen request therefore hits the splash unit. The fix is to pass AdIds.getFullScreenVideoId(). Separately, both loadFullScreenVideo and showBanner call into adLoader without checking it, so a null loader, probably from SDK init not having happened or having failed, throws. I'll add an early return in loadFullScreenVideo. In showBanner I'll fold the null check into the existing adEnabled/adsDisabled condition so the no-loader case behaves like ads being off, instead of adding a separate guard.

Tests should pin both behaviours. With a recording TTAdNative subclass injected into the manager in mode 2, the interstitial, the preload and the reload after close should each request the full-screen video id, three requests in all. With adLoader set to null, showBanner and loadFullScreenVideo(false) should load nothing and leave the banner container empty.